The checked exception thrown by OtpMac.generateOtp when an account has no usable secret or counter is a class called c_2 in package y0. That name says nothing about the failure. Callers and tests must catch it by that opaque name. Give this failure a descriptive, discoverable exception type.

Right now generateOtp declares `throws c_2` and throws it with "No secret or counter for " plus the account name. It does so when OtpGenerator.createHmac returns null or the counter is negative. The class lives in y0, which is unrelated to the otp code. MainActivity catches `y0.c_2` to turn a failure into an empty code, and OtpGeneratorTest catches it by the same fully qualified name. Its doc comment already describes it as the checked failure of generateOtp. So the class itself is fine and only its name and package are the problem.

I'll rename it to OtpException and move it to an otp package. It stays a checked Exception with the same message constructor, so the throw and catch behaviour is unchanged. Wrapping it in an unchecked exception would silently drop the catch in MainActivity, so I'm not doing that. Every reference has to follow the rename:
- the throws clause and the throw in OtpMac
- the catch in MainActivity
- the catch and the fail message in the test

I also drop the y0 import. I'll probably need to grep for any other y0.c_2 users. The test should still pin that a seed like "NOT-BASE32-!" makes generateOtp throw the renamed exception.